The user-centre tests only cover the top-level counters and opening the settings screen. The flows people actually use from there have no coverage: deleting one of my own dynamics, following someone from their user space and then seeing them in my follows and myself among their fans, opening my collections and deleting a collected post, and the messages screen with its unread counts, activity list and system list. Regressions in any of these would go unnoticed. I want tests that drive each flow end to end through the real screens against the fake server.

The test class already signs a user in, opens the user tab of `MainActivity`, checks counters such as `my_guanzhu_tv`, and follows navigation with helpers like `click`, `text` and `next`. Nothing yet reaches into a list row or checks that an action on screen shows up on the fake server. Those are the parts of the user centre that break most easily, so each new test should start from server state, act through visible views, and then check both the server and what is on screen.

Rows are the first obstacle. Under Robolectric a `RecyclerView` is never measured or laid out, so `findViewHolderForAdapterPosition` returns null. I'll write a small `row` helper that measures the list with exact specs, lays it out, and returns a child view of the holder at a given index. These lists are `IRecyclerView`, which puts two header rows ahead of the data, so the helper adds 2 to the index. I could call the adapters or their callbacks directly instead, but going through the bound row views also tests binding and the click wiring, and that wiring is where bugs usually hide. Delete buttons open a confirmation dialog, so a `confirm` helper clicks the positive button of `ShadowDialog.getLatestDialog()` cast to `AlertDialog`.

Ordering matters for deleting a dynamic. I publish "旧的" and then "新的", and expect "新的" in row 0, so the newest dynamic comes first. After I delete row 0, the server should hold one dynamic and the list should refresh so that row 0 reads "旧的". That pins down both the request and the reload. For following, I open `UserSpaceActivity` with the other user's id as the "id" extra. I check the username and their dynamic, then tap `userspace_collect_tv`. The server should record the follow and the label should read "已关注". `MyCollectUserAtivity` should then list "他", and the fans screen opened from `userspace_kf_Tv` should list "我", which is probably the signed-in user's default name from the test fixtures and needs a look. Tapping again should undo the follow, so I also assert the negative case.

The collections screen is opened with a request for a result, so `next` won't find it. There I take the intent from `shadowOf(main).getNextStartedActivityForResult()` and build `MyCollectActivity` from it. Collected rows reuse the user-space item layout (`userspace_item_title`, `userspace_item_delete`). For messages, one follow from another user plus one system notice should make the badge on `my_title_message_count` visible and set both counts to "1". The activity list should show "他关注了你", and deleting the system row should leave the server's system messages empty. `DtMessageActivity` and `SystemMessageActivity` both use an id named `systemmessage_list`, which is unclear but is what the layouts use.

Besides the tests, the fake server probably needs ways to seed and query this state: publish a dynamic and get back its `message_id`, record a collection, a follow or a system notice, and read back dynamics, follows, collections and system messages. I need to check what already exists and add what is missing in that fake, not in the app. On the test side I need imports for `assertFalse`, `shadowOf`, `Intent`, and the activity classes involved.

Each test should pin down the visible text after the action as well as the server state, so that a request that succeeds while the screen stays stale is still caught.